The bomb list screen no longer builds. It imports helpers from packages that are gone: the ad loader, the coroutine launcher, the view-model provider, the preference store and the child-view lookup. It also uses binding field names that the shared list binding does not have, and it creates its grid layout manager with no arguments. The screen should compile again and behave exactly as before. That means a two-column grid of the ten timers, the banner gated by `list_banner_collapse_ads`, and the native pool preloaded when `native_detail` is set. The same cleanup is under way in the other screens.

Today `BombListFragment` depends on helpers that no longer resolve. These are `adloader.AdLoadUtil`, `dispatch.CoroutineLauncher`, `models.ModelProvider`, `storage.PreferenceHolder`, `views.ViewLookup` and `app.ui.binding.BombListBinding`. In `onResume` it reads two flags. `list_banner_collapse_ads` defaults to true and shows `bannerLayout`, then hands `adContainer` and `shimmerContainer` to `AppServiceHelper`. `native_detail` defaults to false and calls `AdLoadUtil.loadAds` with a 25000L timeout. It then rebuilds the ten `TimeBomb` entries through `CoroutineLauncher.launch`. `onViewCreated` builds the same list, sets up `recyclerView` with `GridLayoutManager()` and wires `imageView` to `ButtonClickListener` with code 17. `GridLayoutManager` has no no-argument constructor, so that line could not compile even if the imports were fixed.

I don't want to recreate the old helper packages under their old names. The other screens are already moving the same way: the gun detail fragment swaps its `ViewFinder` for `androidx.viewbinding.ViewBindings` and uses import aliases. So here I switch to the AndroidX APIs directly. I use `viewLifecycleOwner.lifecycleScope.launch`, `ViewModelProvider` and `ViewBindings.findChildViewById`, and I take `AdLoadUtil` from `adcore` and `PreferenceHolder` from `prefs`. Aliasing `ViewModelProvider as ModelProvider` and `ShimmerListBinding as BombListBinding` keeps the class signature and the call sites in the body unchanged, which keeps the edit small. The loader's method is `preload` rather than `loadAds`. Its arguments, the pool, the context and 25000L, stay the same. I still need to check that its semantics match.

The shared binding names its views differently. The banner wrapper is `bodyLayout`, the ad frame is `frame`, the shimmer is `shimmer`, the list is `recycler` and the button is `iconView`, so every access has to follow those names. The grid gets `GridLayoutManager(context, 2)` for two columns, which fits ten entries.

There is one trap in the lookup. `ViewLookup.findChildView(id, view)` took the id first, while `findChildViewById(view, id)` takes the view first. Swapping the order silently would not type-check cleanly, so every call has to be flipped. The last lookup for id 2131362840 has no cast after it, so it needs an explicit `<View>` type argument for inference. The list in `onViewCreated` becomes `arrayListOf<Any>`. That is probably because the adapter accepts mixed items, such as native ad slots, rather than a `TimeBomb`-only list. I still need to confirm that against `LightSaberAdapter`'s constructor. I also need to check the argument order of the `BombListBinding(...)` constructor call at the end of `createBinding`, because the alias now points at `ShimmerListBinding`.

The behaviour must stay the same. The banner flag still defaults to true and the native flag still defaults to false. The `onResume` list must keep the same order as the one in `onViewCreated`, or items will jump after the first resume. The `binding!!` accesses still throw if the binding is gone, as before. The nested lookups still record the first missing id.

A test should confirm that the fragment compiles and inflates. It should check that the recycler ends up with a `GridLayoutManager` of span 2 holding ten entries. The banner wrapper should be visible when the banner preference is unset, and `preload` should not be called unless `native_detail` is stored as true. Item order should match before and after a resume, and a missing child view should fail with its id.